When a space list update arrives with no space selected, a grid slot that last showed the add-a-room tile can keep the add icon and the add-a-room tap behaviour even though it now holds a real space. Only slot 3 gets partly repaired today. A space whose name is empty or only spaces also crashes the grid when its icon is worked out. Every slot should become a proper space tile again after an update, with the right icon and tap handling. Blank names should fall back without crashing. Stale views should not outlive the fragment's view.

Today `setupSpace` shows the background and title and then sets the icon only when `v?.drawable == null`. A slot that showed the add-a-room tile already has a drawable, the add icon, so when a real space moves into that slot the icon is never replaced. On update the code handles slot 1, slot 3 and slot 4 by calling `setImageDrawable(getSpaceIcon(s))` in some branches. Slot 3 also gets a special block when `selectedSpaceGuid` is blank: it forces the views visible and clears `bg3`. None of these paths runs `setupSpace` again, so the click listeners set by the add-a-room tile stay attached. Its own comment names only the hidden bg3 and the add icon, so the slot 3 block is incomplete for that reason.

I could copy the slot 3 repair into slots 1, 2 and 4 and also rebind listeners there by hand. But `setupSpace` already knows how to make a slot a space tile, and `setupSpace(s, view, title, bg, index)` takes the slot's views and index. So when nothing is selected I call it for each slot after the space is stored. That means indices 0 through 3 with the matching views and backgrounds. Slot 3 keeps its existing visibility and background-clearing code and then calls `setupSpace` at the end. For this to work, `setupSpace` must always set the icon when the view exists, so I change the guard from "drawable is null" to "`v != null`". That way an earlier add icon is overwritten. The call is gated on `selectedSpaceGuid.isBlank()`, so the layout with a space selected is probably left alone. I still need to check that repeated calls to `setupSpace` don't stack listeners or side effects in a harmful way; setting a listener probably just replaces the old one.

The icon name comes from the lowercased name split on spaces, with trailing empty parts dropped, and then `[0]` on the result. For an empty or all-spaces name nothing is left, so indexing throws. I replace `toTypedArray()[0]` with `firstOrNull().orEmpty()` so such names give "room_". A leading space already gave "room_" before, so both now behave the same. The same derivation sits in `getSpaceIcon`, and its comment says both must stay in step so a space's icon matches between first setup and later updates. I change both together and update the comment in `setupSpace`. I still need to confirm that looking up "room_" falls through to a sensible default or null rather than failing.

At the end of `getSpaceIcon`, `roomIcon.getDrawable(context)` becomes `roomIcon?.getDrawable(context)`. The lookup can probably yield nothing for a derived name like "room_". The function already returns null in one case, so returning null here fits its contract. Callers pass the result to `setImageDrawable`, which accepts null.

In the view teardown, `bg1`, `bg3` and `bg4` are nulled but `bg2` is not. That leaves a reference to a destroyed view, and the new slot 2 `setupSpace` call would otherwise touch it. I add `bg2 = null` there.

Tests should cover a few cases. With no selection, an update that moves a real space into a slot that held the add-a-room tile should give that slot the space's icon. Tapping it should act on the space, not open add-a-room. This should hold for each of the four slots. A space named "" or "   " should produce icon name "room_" in both `setupSpace` and `getSpaceIcon` without throwing. With a space selected, updates should not reset the slots.